The new-bet pager actions, such as stepping back one ticket, use a project-specific action interface rather than Kotlin's own function type. The Kotlin fragment and views cannot treat them as ordinary `() -> Unit` callbacks. They should be usable anywhere a plain Kotlin function is expected, with unchanged behaviour.

Today `PagerPreviousAction` implements the custom `Action` interface and does its work in `run()`. It moves the pager back one page from its position, clamped at 0, and does nothing when the pager is null. Because `Action` is its own type, Kotlin code cannot take it as a function value. `NewBetTicketFragment` has to call `run()` on its listeners, and views that want a lambda-style callback cannot accept it directly. The cleanest fix is to implement `kotlin.jvm.functions.Function0` and rename `run()` to `invoke()`. I prefer that to a wrapper or adapter between `Action` and Kotlin lambdas, which would leave two callback types in the code.

The body stays as it is, including the clamp and the null-pager no-op. `NewBetFragmentAction` and `TicketPagerAction` have to move the same way. The fragment's `numbersListener?.run()` and `stakesListener?.run()` calls become `invoke()`. Any remaining callers of `Action.run()` still need a look. A test should pin down that invoking at position 0 stays on page 0, that a null pager is a no-op, and that the prev button still triggers the step back.